The barrage setup in the member screen builds three lists of comments named `t`, `t1` and `t2`, and feeds them into three scrolling rows through a single local called `adapter`. The names say nothing about which row each list fills, and the mapping is anything but obvious: `t1` goes to the first row, `t2` to the second and `t` to the third. A comment is the only thing explaining this, and it is easy to get wrong when adding or editing comments. Please make the code say plainly which list belongs to which row. What appears on screen must not change.

Today `initBarrage` builds three `ArrayList<Barrage>` values in this order: `t` with ten entries, `t1` with ten, and `t2` with nine. It then wires three horizontal RecyclerViews, `firstPollList`, `secondPollList` and `thirdPollList`. For each one it creates a fresh `BarrageAdapter`, sets a new horizontal `LinearLayoutManager`, adds a `RecyclerItemDecoration` only when `itemDecorationCount == 0`, assigns the adapter and calls `start()`. The only clue to which list lands in which row is the comment saying first shows `t1`, second `t2`, third `t`.

The problem is purely one of naming. Numeric suffixes that do not line up with row positions, and a list without a suffix that ends up last, invite mistakes. Someone editing "the first row" would naturally open `t` and change the wrong row. The single `adapter` variable is also generic enough that it reads like a class-level or shared adapter, when it is really a local that gets reassigned twice.

I plan to rename each list after the row it fills: `t` becomes `thirdRow`, `t1` becomes `firstRow`, `t2` becomes `secondRow`. The local `adapter` becomes `barrageAdapter`. With names this clear, the comment can shrink to a note that each row gets its own adapter.

I considered reordering the declarations so they read first, second, third. That would improve things further. But the edit would then move every entry, not just rename variables, and the bare-rename version is easier to review line by line against the current one. The same reasoning keeps me from extracting a helper that wires one row; the three near-identical blocks invite it, but that is a structural change beyond this request. I also leave `var` where `val` would do for the lists, so the edit stays a pure rename.

Behaviour must stay identical. Every `Barrage` URL and text stays the same and in the same order within its list, including the entry that appears in both the third and second rows. Each RecyclerView must still receive the same list it did before: first gets the old `t1`, second the old `t2`, third the old `t`. The decoration guard, the layout managers and the `start()` calls stay untouched, so calling setup again still avoids stacking decorations.

Since the variables are locals, nothing outside `initBarrage` should refer to them. A quick search for `adapter` elsewhere in the class is still worth doing, to confirm no other code relies on that name in this scope. A test would assert that each RecyclerView's adapter holds a list of the expected size: ten in the first row, nine in the second, ten in the third. It should also check that the first item of each row matches the expected text, for example "三年没回家了" leading the first row and "北斗高清地图导航" leading the second. That pins down that the renaming did not swap any row.